This handler class no longer builds against the types it works with. Several of them have been renamed or reshaped: the measurement proxy's holder field, the data source type, the connection-failure parameter, the controller's lock field, the ad callback's method names, the dispatcher's constructor, the slot host and the load tracker. The handler also cannot yet be used where a plain object-to-object function is expected, even though it already applies its database operation to records. It should compile against the current types, keep every existing callback behaviour, and also work as such a function.

Right now `TaggedHandler` is a tagged multi-interface class. Its methods cast `first` and `second` to whatever the tag implies and then call into other types. Many of those other types have moved under it. `AppMeasurementProxy` exposes `measurementHolder` and no longer has `host`. The data-source factory contract returns `DataSource` and not `StreamSource`. `ConnectionFailedListener` now hands over an `app.certificate.CrashEvent`. `SpatializerController` keeps its monitor in `target`. `AdsCallback` now offers `onAdError(String)`, `onAdOpened(IObjectWrapper)`, `onMapperLoaded` and `onAdFailed(zze)`, and each of them declares `RemoteException`. Until this class follows those changes, nothing that depends on it builds.

Most of the fix is mechanical, but the `AdsCallback` renames need care, because the old names do not map one-to-one by spelling. The tag-9 path passes a `zze` from `adError.zza()`, so it goes to `onAdFailed`. The null-banner warning path passes the string "Adapter returned null.", so it goes to `onAdError`. The successful banner path wraps the view in a `ContextHolder`, so it goes to `onAdOpened`. I keep the existing try/catch around each call. Now that the interface declares `RemoteException`, those catch blocks are legitimate, and the `AdLogger.logError` behaviour stays the same.

The locking has to stay exactly as it is. The connection-failure path sets `new RuntimeException("Connection failed.")` on the `ErrorReporter2` while holding the controller's monitor. I switch the monitor to `SpatializerController.target` because that is where the field now lives. I still need to confirm that every other piece of code synchronizing on that controller uses the same `target` object, or the mutual exclusion quietly breaks. The success and failure paths both synchronize on the `TaskResult` and do record, check `isComplete`, then `finish(getOutcome())` in that order. Those blocks keep their shape, and only the scheduler cast changes from `LoadScheduler` to `MultiLoadTracker`. Case 25 still marks the `AdSlot` consumed before sending the event. It now casts `second` to `AdSlotHost` to reach `eventSink`.

`TaggedDispatcher2` now takes a tag along with the `Transformer`. The behaviour wanted in `bindResult` is the one that hands the submitted task's result to `im`, and I believe that is tag 13. I still need to check the dispatcher's switch to be sure 13 selects that branch and not a neighbouring one. The callback still runs on the same `ListeningExecutor` that ran the task.

The new requirement is that the handler also acts as a function. The class already has `applyRecords`, which applies its database operation to an input. The simplest route is a single override that delegates to it and returns its result. Duplicating the logic, or adding a dedicated tag branch, would let the two drift apart. Which interface declares the function method, and whether the class's implements list already names it, still needs a look when I adjust the declaration. Like the other shared methods here, it ignores the tag, so it only makes sense on instances constructed for the records role.

Tests should cover the following. The tag-9 failure reaches `onAdFailed` with the converted error. A null mediation banner reaches `onAdError` with "Adapter returned null.", and a real one reaches `onAdOpened`. A `RemoteException` from the callback is logged and not propagated. Connection failure sets a `RuntimeException` whose message is "Connection failed.". The success and failure paths call `finish` exactly once, when the tracker reports complete. The function entry point returns the same value `applyRecords` would for the same input.